Our generated view binding classes, including the one for the channel info overlay, find their child views through a helper called `m1.a_2.a`. Its name says nothing about what it does, and no one can easily tell how it behaves. We want every binding to find its child views through the standard, documented view-binding lookup instead. A missing view should still fail with the same "Missing required view with ID" message, and every field should still bind as it does now. Reviewers and anyone debugging a crash in `bind()` should not have to dig into an unclear helper to understand it.

Today each lookup in `ChannelInfoBinding.bind` sets `id` to a resource id such as `R.id.guideline1` or `R.id.txt_program_title`. It then calls `m1.a_2.a(rootView, id)` and casts the result to the field's type: `Guideline`, `IconView`, `ImageView`, `ProgressBar` or `TextView`. If the result is null, it breaks out of the `missingId` block. Because `id` still holds the failing resource, the error names the view that was absent. The logic is sound, but it rests on a helper with an unclear name. Its exact behaviour would need a look before anyone could say much about it. That is the whole problem: the lookup is opaque, and it is repeated in many binding classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of those sites. That is the lookup the view-binding library provides for this job. As I understand it, it searches the root's descendants, so it fits the "resolve only inside its own root" assumption the comments already make about shared ids like `txt_title`.

I could add an import and use the short name, but I'll write the fully qualified name at each call. That keeps every edit a one-expression swap and avoids clashing with anything already imported. Calling `rootView.findViewById` directly would also work, but it may treat the root's own id differently. Staying with the library helper keeps the semantics consistent with other bindings.

The surrounding structure stays exactly as it is. The casts, the null checks, the `break missingId` flow and the order of lookups are untouched. So the first absent view in order is still the one reported, for example `rv_items` before `txt_title` in `ContextMenuDialogBinding`.

A few edge cases carry over unchanged:
- The arrow icons are still cast to `IconView`. A plain `ImageView` under those ids still throws `ClassCastException` rather than a missing-view error.
- `program_progress` is cast to `ProgressBar` here and to `AppCompatSeekBar` in `PausedProgramBinding`, so a shared id must satisfy both casts.
- `guideline1` is looked up by both this class and `MovieControllerBinding`.

None of this changes, but I want to keep it in mind while verifying.

The same swap has to reach every other binding that calls `m1.a_2.a`. That includes `OnDemandItemBinding`, `PausedProgramBinding`, `MovieControllerBinding`, `MenuItemBinding`, `CompleteMessageDialogBinding`, `NotificationDialogBinding`, `ContextMenuDialogBinding` and probably more. Afterwards I should search the project for any remaining callers. I also need to confirm the viewbinding library is on the module's classpath so the fully qualified reference resolves.

Tests should pin down several things:
- Inflating each layout and calling `bind` fills every field with a non-null view.
- Removing a required child makes `bind` throw `NullPointerException` with "Missing required view with ID: " plus that view's resource name.
- When several views are missing, the first one in lookup order is the one named.
- A wrong view type under a required id still fails with `ClassCastException`.